Several Robolectric test classes fill the media store for their own setup, and they do it by borrowing a nested content provider that lives inside the song lookup test. That provider is an in-memory SQLite "audio" table registered under the "media" authority. Music service, library, playlist and now-playing tests all depend on this internal detail of an unrelated test class, and there is already a separate shared test media store that cannot yet accept inserted rows. Test setup should use one common fake media store, and that store should be able to take inserted songs.

Right now SongLookupTest declares a public static MediaProvider. Its onCreate makes an in-memory database with an "audio" table whose columns are _id, _data, title, artist, album, album_id, artist_id, duration, date_added and is_music. Its query reads that table and its insert returns the uri with the new row id appended. The test registers it with Robolectric.setupContentProvider under "media". MusicServiceTest, LibraryScreenTest, PlaylistScreensTest and NowPlayingTest import SongLookupTest just to make the same call. PlaylistScreensTest already calls TestMediaStore.bindMusicService, so it leans on TestMediaStore and SongLookupTest's provider side by side.

I want every one of these tests to call TestMediaStore.register() and I want to remove the nested provider. TestMediaStore.insert currently returns null, so every add(...) helper would lose its rows. I will make it insert into its "files" table and return the uri with the new row id appended, matching the contract the old provider had. I am not adding an "audio" table to TestMediaStore, because the music code probably reads through whatever table TestMediaStore maps for audio queries. I still need to check that the "files" schema has every column these helpers write, such as album_id, artist_id, date_added and is_music. I should also check that register() sets up the "media" authority and that a fresh database for each test keeps tests isolated.

Other edits go with this. Each caller drops its import of SongLookupTest. NowPlayingTest and SongLookupTest gain the TestMediaStore import. SongLookupTest can drop the ContentProvider, Cursor, SQLiteDatabase, Uri and Robolectric imports. The existing tests are the check. SongLookupTest's ordering and grouping (Bravo, Alpha and Charlie with their artists, albums and added times) must come out unchanged. The screen tests must still list the songs they insert.